The main canvas has a public method named setTitle that does not set any title. All it does is queue a short on-screen message (the display shows it for 2000 ms). Callers across the game use it for transient notices such as "no opponent found", "not enough RP for bet", "presets saved", "achievement unlocked" and world-record notices. Because the name reads like a window or screen title setter, anyone maintaining these call sites can be misled. The method should be named for what it does, and every place that posts one of these notices should use the clearer name. Behaviour must not change.

In RacingView, setTitle(String) calls display.addMessage with a 2000 ms duration. A neighbouring method posts messages with 1200 ms. So setTitle is really a "show a toast" helper under a misleading name. OpponentFetcher's run logic calls it on every early-exit path: a null data buffer, a RESULT_PARSE_ERROR, RESULT_FAILED or RESULT_SAME_TRACK from loadState, a mismatch between validationResult and opponentId, an exception during validation, and getRp() being below the computed bet cost. RecordsMenu, RaceSession, TuningScreen and RacingView itself use it the same way. Nothing about these notices has to do with a title.

I'm renaming the method to showMessage and keeping its body exactly as it is. The other option would be to keep setTitle as a deprecated alias, but that keeps the confusing name alive for no gain. This is an in-project API, so renaming every call site is feasible. One thing needs care. RacingView extends BufferedCanvas, and a name like setTitle could collide with an inherited title setter on the platform canvas class. That might be part of why the name is confusing in the first place. I should check whether the old declaration was overriding something or whether anything inside the canvas hierarchy relied on it. Since the method is final, it's probably just a shadowing name, but I'll confirm.

The change touches OpponentFetcher, RecordsMenu, RaceSession (world record, boss defeated, achievement unlocked), TuningScreen (can't save, slot empty, saved, loaded) and RacingView's internal uses: the unlock message, the received money/RP notices, the name prompts and the server message. Some files aren't in my current edit set, so I'll search the whole project for remaining setTitle callers. There isn't much logic to test. A test should pin down that showMessage still queues the exact string with the 2000 ms duration, and that an OpponentFetcher failure path, such as a null buffer, still produces TXT_NO_OPPONENT_FOUND.